The splash screen's final step is named checkPermissions, but it checks no permissions. It opens home, or in subclasses starts the contextual share flow. Callers and overrides are misleading to read. The name should say what the step does, and behaviour should not change.

In SplashScreenActivity, checkPermissions is documented as the final step of the base flow, the one that opens home with no share info. It returns early when paused and otherwise proceeds. It is reached from the sync branch when elapsed seconds do not exceed contacts.sync.period, and also from ContactsFetchTask, SyncContactsTask and RetryCallback. ContextualSplashscreenActivity overrides it to run ContextualShareTask. UserAccountActivity has its own final checkPermissions that calls launchHome. The same name is also used in LocalShareActivity, where an abstract int method returns a layout id. None of these does anything with permissions, so the name hides intent everywhere it appears.

I'm renaming the splash and account methods to continueToHome. I'm renaming the layout hook to getLayoutId. It has a different meaning, so I'm not folding it into the same name. Every caller, override and comment mentioning the old name has to change in the same step. Otherwise overrides would silently stop overriding or fail to compile. Tests should pin down unchanged behaviour: the paused guard, the sync-period branch reaching continueToHome, and the contextual override still being dispatched.